The row in the icon pack list turns its modifier into the final composed form through a local helper, Materializer.materialize. Other composables now use Compose's own modifier materialization. This row should do the same, so that the app behaves the same everywhere and nothing depends on a one-off wrapper.

Inside IconPackRowContent, the row layout gets its measure policy from RowKt.rowMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then passes rowModifier through Materializer.materialize before starting the reusable node. It is unclear what that helper does beyond materializing. The sibling composables are moving their matching helpers (NodeLambda.materialize, ModifierUtil.ensureResolvedScoped, ModifierSupport.materialize) to androidx.compose.ui.ComposedModifierKt.materializeModifier. I'll make the same call here with the same composer and rowModifier, and leave the surrounding node setup alone.

I could keep the wrapper and change what it calls internally, but calling the library function directly removes a layer that every call site would otherwise have to trust. I still need to check whether Materializer has any other callers before it can be removed. A test should confirm that composed modifiers on the row are resolved against the current locals, and that recomposition still reuses the node and updates its modifier.